While the payments list is still paging data in, unloaded rows in the payments adapter keep showing the price, description and issued date of whatever bulletin the recycled view last displayed. Tapping a row as it leaves the adapter can also pass an invalid position. Placeholder rows should appear blank, and clicks should only report real items.

Today onBindViewHolder returns as soon as getItem gives null, which happens for placeholders in a PagedListAdapter. Because the view holder is recycled, priceText, descriptionText and issuedOnText keep the previous bulletin's values, so a placeholder looks like a real, wrong payment. I'll clear those three texts with setText(null) before returning. That keeps the early return and leaves the pstype branching untouched, and it needs no separate placeholder layout. If the holder shows other per-item views, such as the MAV/RAV code or account fields, they probably need resetting too. I still need to check which views each branch sets.

The click handler calls getItem(getAdapterPosition()) with no check. After a removal or during a layout pass, that position can be RecyclerView.NO_POSITION, so I'll guard it and skip the listener call. getItem can still return null for a placeholder, so onPaymentClick may still get null and its handling needs a look. Tests should show that binding a null item after a real one leaves empty texts, and that a click with no valid position never calls the listener.